The participant details model does not build: the types it uses for a participant's role, client technology and operating system do not resolve to anything in the project. I want those three kinds defined with their known values, so the model compiles and callers can tell viewers from agents and identify the remote platform and OS.

Right now ParticipantDetails imports OsType, ParticipantType and TechnologyType from a package called unnamed, which probably does not exist in the project, so the class and anything that depends on it cannot compile. The body still refers to OsType and TechnologyType, including the method that ends by returning os. I will declare the three enums nested inside ParticipantDetails: ParticipantType with VIEWER and AGENT, ParticipantTechnology with the client platforms from UNDECIDED through ANDROID_SCREEN_MIRRORING, and ParticipantOS with WINDOWS, MAC, LINUX, ANDROID and IPAD. I will import them back with aliases, so the existing OsType and TechnologyType references keep working without my having to rename every use. Defining them in separate files is also possible, but nesting keeps these closely tied types next to the model they describe.

Other files that import from unnamed probably need the same fix, and I still have to check them. Because the class is @Keep and @Parcelize, the enum constant names matter. If any JSON or stored data maps to them by name, the spellings have to match exactly, and that also needs a look. A test should parcel and unparcel a ParticipantDetails carrying each enum and confirm it comes back equal. It should also check that the method returning os gives the expected OS for representative technologies.